The view binding classes for no_more_footer_layout and the other layouts are annotated with @j0 and @k0 and implement c_2, all imported from the b.b and b.i0 packages. These names are unclear, and tools that understand the standard AndroidX nullability annotations and the ViewBinding interface do not read them. I want each binding class to carry the standard AndroidX non-null and nullable annotations and to implement the standard ViewBinding interface. Nullness checks, IDE hints and code that expects a ViewBinding should then work with these classes. Their behaviour and public API stay as they are.

Today NoMoreFooterLayoutBinding implements c_2 and marks its root field, the contentTv field, the constructor parameters, getRoot, both inflate overloads and bind with @j0. The parent parameter of the three-argument inflate is marked @k0. The placement makes the meaning plain: @j0 sits on values that are never null, and @k0 sits only on parent, which may be null unless attachToParent is true. c_2 is the interface whose getRoot this class overrides. So j0 maps to androidx.annotation.NonNull, k0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding.

I will swap the imports and rename each annotation in place, one for one. I could leave the odd names and only add standard annotations next to them, but that keeps two vocabularies side by side and does not help any caller that needs an actual ViewBinding. A plain rename is smaller and clearer. Method bodies stay as they are. inflate still inflates without attaching and calls parent.addView only when attachToParent is true, and bind still breaks out of missingId with the first missing id. getRoot keeps its ConstraintLayout return type, which is a narrower type than ViewBinding's View return and so is a valid override.

The same rename has to happen in every binding class that imports from b.b and b.i0. That includes NewsListItemTextBinding, NewsDetailHeaderLayoutBinding, ActivityResourceSearchBinding and probably others. The build needs androidx.annotation and androidx.viewbinding on the classpath, and I still need to check that. Once no class imports the b.b and b.i0 types, they can probably go, but any other users need a look first. A test should check three things. The binding is assignable to ViewBinding. inflate with a null parent and attachToParent false still returns a binding whose getRoot is unattached. bind on a view without content_tv still throws the missing-view exception.